The composable singleton holders for the master selection panel and the related device assignment, connection and purpose screens give their stored lambdas opaque numeric names. Readers cannot tell what each one renders or where it is used. Each should get a descriptive name that says what it holds.

In the master selection panel holder there are two stored lambdas. One is a RowScope lambda that renders CoreActionButtonText with the core_master_select_action string at a font size of 38.sspAtLeast(24f). The other is a preview that calls MasterSelectionPanel with a callback that does nothing. Both have names like `lambda$-1088799767`, which only need backticks because of the `$` and, in the first, the minus sign, and they say nothing about the content. The doc comments already explain each one, so I am naming them to match: masterSelectActionText and masterSelectionPanelPreview. The types and bodies stay as they are. I am making the same kind of rename in the sibling holders, for example scanDevicesLabel, lanLabel, orderApproveFlowDialog and discoveredDevicesHeader.

Because these are internal vals, every call site that reads the old names breaks at compile time. I still need to find those references, probably in MasterSelectionPanel and its preview function, and update them. The new names have to be unique within each object. No behaviour changes, so there is nothing new for a test to pin down beyond the build compiling and the existing previews still rendering.